The map screen passes a bare numeric map type to the Google map and reaches the new-task flag through an Intent instance rather than the Intent class. This hides intent and leans on a comment to explain the magic value. Readers should see the named values directly.

In VRSMapActivity, onMapReady calls googleMap.setMapType(0), and a comment is needed to say that 0 means GoogleMap.MAP_TYPE_NONE, so that only the tile overlay shows. Using the named constant makes the code say what it does. The comment can shrink to the why: no base map, only the overlay. Behaviour is unchanged because the constant is that same value. Elsewhere, the home-screen intent calls intent.setFlags(intent.FLAG_ACTIVITY_NEW_TASK). That reaches a static field through an instance, which works but reads oddly and draws lint warnings. Intent.FLAG_ACTIVITY_NEW_TASK is the proper form.

The same magic-number pattern appears in other activities. PSIActivity has the same setMapType(0), and there are MeasureSpec modes, SDK version checks and colour literals. I'm cleaning those up together so the project stays consistent. No logic changes, so a test only needs to confirm the map still renders overlay-only and the back-to-home path still launches the launcher.